The composable lambda wrappers in the app-button menu entry builders, and in the shared composable singletons elsewhere, are built through the unclear wrapper type `x4.z_2`. That makes the code hard to read and to check. They should use the Compose runtime's own `ComposableLambdaImpl` type directly, while keeping the same keys, tracking flags and lambda bodies.

In the two menu entry builders, each icon block is wrapped in `new x4.z_2(key, true, iconBlock)`, using the keys -723368542 and 1248470132. The result is cast to `Function2` and passed to `AppMenuEntry` with the title and the action. The name `x4.z_2` says nothing about what it is. The same type is used across several singleton holders, and their comments name it as the thing that must match the key passed to `t0_2.R`. I want every site to name `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Hiding it behind a local alias or helper would keep the indirection I am trying to remove.

The change is only a type swap. The integer keys, the `true` tracking flag here (the singletons use `false`) and the casts must stay exactly as they are, because the keys have to match what each body reports to `t0_2.R`. In this file I use the fully qualified name, so no import changes here. The other holders need their `x4.z_2` imports or inline fully qualified names and the doc comments that mention `z_2` updated. I still need to check that nothing else depends on `x4.z_2`. A test should render a menu entry and confirm the icon still composes and that recomposition still works with the same keys.